The search screen's click listeners send each click through static helpers that take the view holder or activity as an explicit first argument. We want clicks to go straight to the holder's own instance handler, so the routing reads as plain calls and matches the other click listeners being reworked the same way.

Today SearchViewHolderClickListener switches on `type` and, for each case, calls a static method that receives the casted target plus the view. Examples are HistoryCategoryViewHolder.handleClick(holder, view), CategoryViewHolder.handleClick(holder, view) and TextViewHolder.dispatchClick(holder, view). The default case calls SearchActivity.onClearClick. In SearchSuggestionAdapter, the real work already lives in instance methods such as handleClick and dispatchClick. Those are private, which is probably why a static bridge was needed.

I am widening those adapter methods to package-private and calling them directly on the casted target. That seems better than keeping the static bridges, because the instance methods already exist and the sibling listeners are moving the same way. The history holder uses an onRowClick method, and its existence still needs a check in SearchControlAdapter. The clear case still goes through a static SearchActivity helper, now named dispatchClearClick, so that helper must exist. Each case keeps its cast, so a target of the wrong type still throws. A test should check that each type reaches the matching handler, and that the default case reaches the activity's clear action.